Several things in the PDF reader's main screen go wrong today. Tapping Go with an empty or non-numeric page field crashes the app. Opening Book Info before any document has loaded passes along nothing at all, so that screen has no list to show. Last jumps one page past the end. The download menu checks a file path that does not match where the book actually lives. Copying the bundled database can fail when its folder does not exist yet. The app should stay up, explain bad input with a short message, and behave correctly at these edges.

Right now btnGo_Clicked feeds the page field straight into Integer.parseInt, so empty or non-numeric text throws NumberFormatException and takes the activity down. The bookmark and index screens have the same problem. I'll catch the exception, show an "Enter a page number" toast and return before touching pdfView or CurrentPage, so the current page stays put. I'm leaving the range check against MaxPages alone and updating the comment to say so. Adding a check in front of parseInt, such as testing for empty text, would still let text like "abc" through, so catching the exception is simpler and covers both cases.

bookInfos is only assigned in loadComplete, so it is null until a document loads, and the Book Info menu sends that null as the extra. If I start it as an empty ArrayList, the extra is always a real Serializable list and BookInfoActivity can show blank values. That also keeps the existing comment accurate once "null" becomes "empty". btnLast_Clicked calls jumpTo(MaxPages), but jumpTo is zero-based, as btnGo's CP - 1 shows. It should jump to MaxPages - 1 while CurrentPage stays MaxPages.

The download menu builds its existence check from getExternalStorageDirectory plus pdfFileDownloadName. That probably differs from myBookPath, which is where the book is actually opened from, so I'll check myBookPath instead. The "already present" toast text probably changes along with it, and that is worth a look in pdfExists or nearby. When copying the database, FileOutputStream fails if the parent folder is missing, so I'll call mkdirs on it first.

Tests should cover these cases. After going to page 3, an empty Go leaves pdfView on index 2. Book Info before any load shows an empty title. Adding an index or bookmark with an empty page field toasts and inserts nothing. Download with the book present reports that it is there and queues no request.